Several attendance screens are broken. The day-summary screen's Save and Cancel buttons, and the Cancel buttons on the customize screens, never appear. The per-lecture attendance bar graph labels its bars with bare indices instead of each lecture's date. Users can't save or back out, and can't tell which bar is which day.

In DSView the Save and Cancel buttons go into buttonLayout, but buttonLayout itself is never attached to llmain, so nothing the user can tap saves a summary edit. CustomizeAttendance and CustomizeSemester build a Cancel button with a finish() handler and never add it to llmain either. DSView's onResume also calls super.onStart() instead of super.onResume(), which I correct. In GraphBarIndividualAttendance each date[i] is read from prefs but never used as a label. Attaching it through renderer.addXTextLabel(i+1, date[i]) lines each label up with its 1-based bar. The alternative would be to change the x values themselves, but that would disturb the chart's layout. While in CustomizeAttendance, I also let ACTION_CANCEL restore the colors, so a cancelled touch doesn't leave the highlight stuck.

For the tests, AttendanceTest's summary case should open a slot on the summary (view id 200), type "Field trip", confirm the dialog, and press Save. It should then assert that "ds121003" holds ",Field trip, ,". The bar-graph assertion should expect today's date in MM/dd/yyyy for both bars, with values 100.0 and 50.0, instead of "1:" and "2:".